Date helpers are scattered: the date picker borrows age and star-sign logic from a class in the navigation package, while notifications use a separately named util class for relative time. I want one shared date-formatting home so callers stop depending on unrelated packages.

Right now DatePicker imports DateFormatUtil from ctrip.android.youth.navigation. It uses calculateAge on calendar.getTime() to build the "岁" string in getAge. It uses calculateStar with month+1 and day in getStar. NotificationAdapter separately calls DateUtil2.getTimeAgo for the post date. A view widget reaching into the navigation package is the wrong dependency direction. Having two utility classes for date text invites drift. I'm moving these call sites onto a single YouthDateFormatter in the util package. I'm not keeping DateFormatUtil and redirecting it, because that would leave the navigation dependency in place.

The risk is semantic. getAge now goes through YouthDateFormatter.format, the same name NotificationAdapter uses for relative time. I need to confirm that this overload, for the argument type each caller passes, still yields an age in years for the picker and "time ago" text for notifications. Otherwise the "岁" suffix becomes nonsense. getStar's month+1 convention must carry over to formatMonthDay unchanged. Other callers of DateFormatUtil and DateUtil2 probably exist and need migrating too. Tests should pin down getAge for a known birthdate, star-sign boundaries such as the first and last day of a sign, and the notification relative-time output.